When rendering a native ad into a view fails, the binder still reports the ad as shown to the listener. The listener should be told the ad was shown only when it actually rendered. Otherwise callers track impressions and display state that never happened.

The render method calls ad.onRenderedInView inside a try block, and the catch blocks log or handle the failure but do not return. After the try/catch and the background cleanup on oldParent, it calls listener.onAdShowed(ad) unconditionally. The existing comment already admits this: the call is reached even after a failed render. So a throwing onRenderedInView still produces a "showed" callback. Whatever the catch blocks report for the failure probably arrives alongside it, so the listener can get both.

I could add returns inside each catch, but that would skip the oldParent background reset that follows, and I want that cleanup to run either way. Instead I'll set a local rendered flag to true right after onRenderedInView returns and gate onAdShowed on it. The flag goes before the tracker ref assignment, so an exception in that bookkeeping still counts as rendered. A test should make onRenderedInView throw and check that onAdShowed is never called, and should check that a normal render still calls it once.